In the rich text view, after a long press on a long-clickable span fires, a later ordinary tap on plain or clickable text can be swallowed on release. The stale long-press state should be cleared for each new gesture, so every tap is judged on its own.

In onTouchEvent, ACTION_UP returns true early whenever longClickHandled is set, so the click path never runs. As the existing comment says, that flag is reset only on a later DOWN that lands on a long-clickable span. So after a long press, a DOWN on a region with only a click span, or with no span at all, leaves the flag true. If DOWN still claims the gesture (clickable, or super.onTouchEvent returns true), the UP arrives here and the tap is silently eaten. Every later tap outside long-clickable spans keeps failing until the user happens to touch one.

The fix is to clear longClickHandled at the very start of ACTION_DOWN, before the span lookup, so every gesture starts clean no matter what lies under the finger. Clearing it on UP instead could race with the long-press callback, so I reset on DOWN and update the UP comment to match. The existing reset inside the long-clickable branch is probably now redundant, but it does no harm. A test should long-press a long-clickable span, then tap a clickable span, and check that its click fires.